The shared chat test helper in package o, which signs chat users in and out, waits for conditions and builds presenter factories, is called IntRangeTest. That name says nothing about what it does and reads like a test for an integer range. The helper should carry a name that matches its job, and every chat test that uses it, in Java or Kotlin, should keep compiling and behave as before.

Right now ChatChannelListTest and its neighbours call static helpers on o.IntRangeTest. The channel list test uses connectSignedInChatUser in its test body, waitFor while paging through fetchGroupList, and signOutChatUser in its @After. The presenter tests also call newPresenterFactory from that class. None of these have anything to do with integer ranges, so the name misleads anyone reading the tests. My plan is to rename the helper class itself to AppFeatureHolderTest, which I think reflects what it really holds. Adding a new class and forwarding calls to it would leave two names for one thing, so I'd rather rename. Every caller then has to be updated: the import line and each qualified call. That covers the Java tests for the group window, reactions, group join and the channel list, plus the Kotlin one-to-one presenter test, and probably more files I still need to search for.

This is a rename only. Method names, arguments and the waitFor conditions stay exactly as they are, and so do the assertions, such as valueCount() being 1 and hasMoreGroups flipping to false after the second page. I need to grep the project for any leftover IntRangeTest reference, including Kotlin imports and any place that looks the class up by name. No new test is needed. The existing suites compiling and passing as before is the check.